Our UI and session code compares values and checks parameters through helpers with unclear names such as d4.j_2.a and d4.j_2.e. A reader cannot tell what they do without opening them. The person form does this for its composition key-hash checks and for deciding which sex option is selected. I want these calls to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, here and in the other UI and session classes, with behaviour unchanged. Readers should see the intent at the call site, and the project should depend less on a helper package nobody can explain.

In PersonFormContent every equality test goes through j_2.a. There are two kinds. The first is the composition key-hash guard: when $composer.O is set, or $composer.H() does not match the current compound key, A0.c_2.x writes the new key, so a pass with an unchanged key skips the write. This guard appears for each of the nested layout groups. The second kind decides whether a sex option is selected: fields.get("sex") is compared with "male" for one option and "female" for the other, and the result goes into PositionScreens.SelectableOption. Nothing else in the class seems to need the d4.j_2 import.

The problem is readability, not a known wrong result. The name j_2.a says nothing. The comments around the calls have to explain what it does, and anyone reviewing the selection logic has to go and check that it tolerates nulls. The same helper, along with its sibling j_2.e for parameter checks, shows up in FailedState, DoneState, PositionDetail, ApplyPosition, SentApplication, PunchMessageContent, HomeRefreshContent and ActivityDelegates. So this is one pass across the project, not a fix to a single file.

I'm using kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's own null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise equals decides. The code offers two other options. java.util.Objects.equals has the same semantics, but the rest of the Kotlin-shaped code, including the parameter checks moving to Intrinsics.checkNotNullParameter and the lambda base class moving to Lambda, points toward one consistent runtime vocabulary. Calling equals directly on the left-hand side is worse. fields.get("sex") can be null before the user picks an option, and $composer.H() can probably return null or a sentinel on a fresh slot. A direct call would throw where the current code quietly returns false. Before swapping every call, I confirm that j_2.a really is plain null-safe equality and not something with a side effect or a different null rule. I expect it is, but I don't want to assume it.

The edge cases follow from that. With no "sex" entry, both selected flags must stay false, so neither option appears checked. A value other than "male" or "female" must also leave both unselected. For the key guard, when $composer.O is false the write must still happen exactly when the stored value and the compound key differ by equals. Boxed integers of the same value must count as equal so the write is skipped, as it is now. The weight assertions and the SelectableOption calls are left untouched.

Beyond this file, the d4.j_2 import goes away, and a search must show no remaining j_2 reference in code here. The other listed classes need the same import and call changes. Any remaining j_2.e call becomes checkNotNullParameter with the same argument names, so failure messages keep naming the same parameter. The d4.k_2 base class in ActivityDelegates becomes Lambda. The other unshown files that use d4.j_2 or d4.k_2 need the same sweep, and the build should confirm nothing still references them.

A test should pin down the selection behaviour: "male" selects only the first option, "female" only the second, and a missing or unexpected value selects neither without throwing. For the value classes, equals should hold for equal payloads and for two instances built from equal objects, and the constructors should still reject null with the parameter name in the message. A composition test that recomposes with the same key and checks the key-hash write is skipped would cover the guard, if the harness can observe it.